The native ad renderer can hold template ads and their views, but it has nothing that reacts to what happens to those ads afterwards. Load success or failure, render success or failure, show, click and close events from the template ad SDK have no receiver tied to a specific ad item. There is also no way to register ad views into either a native ad layout or a plain view group, to handle clicks and touches, or to defer title binding and per-item work. Without these, template ads cannot be fully wired into the ad item lifecycle and its status reporting.

Today NativeAdRenderer holds template ads and their views keyed by int, along with load and display flags per instance. It exposes a set of native methods, such as ooO0Oo0 taking a TextView and an AdItem, and ooo0OO, which looks something up on a target by name. Nothing in the class implements the SDK's INativeTempletAdListener, though. Nothing connects a loaded INativeTempletAdView back to the AdItem it was requested for, and nothing reports status through AdItem's callbacks. The renderer can store ads, but it cannot react to them.

The gap is the glue between three things: the SDK's listener interface, the AdItem callback interfaces (AdItemStatusCallback and AdItemCallback), and NativeAdBinder's two registration callbacks, one for NativeAdLayout and one for a plain ViewGroup. I plan to add small static nested classes, one per role. A listener is fixed at construction to a renderer and an ad item. A status callback pairs one INativeTempletAdView with its NativeAdData. Two register callbacks cover the two container kinds. I also need a click listener, a shareable touch listener and two runnables. Their bodies stay native, like the existing methods. Each class runs the same static initialiser call, classes3Init0, with its own number. What those numbers mean is unclear to me, so I will keep each class's value stable and unique.

I am choosing static nested classes with explicit final fields over anonymous inner classes on purpose. An anonymous or inner class would silently capture the renderer. Here I want to decide per class what stays reachable. TempletAdListener and the callbacks hanging off it keep the listener, and through it the renderer and ad item, alive for as long as the SDK or binder holds them. By contrast, TempletRunnable and the global-layout listener take the renderer or register callback as a constructor argument but do not store it. Storing it would extend the renderer's lifetime for no benefit. The class comments should say this plainly, so nobody "fixes" it later by adding a field.

There are a few edge cases to keep in mind. onAdFailed receives only a NativeAdError and no view, while onRenderFailed gets both the error and the failing view. Failure handling therefore cannot assume a view exists in the first case. The global-layout listener fires on every layout pass until it is removed, so its body must remove itself or guard against repeated work. TitleBindRunnable holds both views strongly until it runs, so if it is posted and never executed, those views stay reachable. That needs care where it is queued. The touch listener carries no state, which is why one instance can be shared across views.

Beyond this file, I need imports for ViewTreeObserver, INativeTempletAdListener, NativeAdError, NativeAdData, NativeAdLayout, NativeAdBinder and List. The native implementations for the new methods have to exist and be registered for the matching class numbers; I still need to check where that happens. Whatever code currently builds the template ad request probably needs to pass a TempletAdListener, and the binder call sites need to use the register callbacks. Those call sites also still need a look.

A test should pin down the construction contracts, since they are the only Java-visible behaviour. TempletAdListener should expose the same renderer and ad item it was given. AdLoadCallback should keep the exact listener, NativeAdData and view. The register and shown callbacks should keep their listener. LayoutListener should keep only its view. TempletRunnable should keep only the ad item. TitleBindRunnable should keep both views. A check that none of these classes keeps a hidden reference to an enclosing instance would also guard the lifetime decisions above.